The hCaptcha success callback takes its token from an opaque type, `l_2`, reading the field `a`. That is unclear and fragile. It should use the SDK's named token response type and its public accessor, so the callback stays readable and keeps working with the hCaptcha SDK's published API.

Right now `HCaptchaSuccessCallback.onSuccess` casts the incoming Object to `com.hcaptcha.sdk.l_2` and reads the field `a` to get the token. It then uses `TextUtils.isEmpty` to decide between failure and success. The name `l_2` says nothing about what it holds, and reading a bare field ties us to an internal layout. The SDK exposes `HCaptchaTokenResponse` with `getTokenResult()`, so I'll cast to that and call the getter. The empty-token check and the messages that follow stay as they are.

The cast has to match what the notifier actually stores. `ResultNotifier.result` is being retyped to `HCaptchaTokenResponse` in step with this, so the two agree. Other places that still cast to `l_2` probably need a look too. A test should pass an `HCaptchaTokenResponse` with a non-empty token and expect success. It should also pass one with an empty or null token and expect the failure path. That pins down that `getTokenResult()` returns the same value the old field did.